The screens that show a native ad, and several helpers, get the first pending ad or the first offer through opaque helpers such as e4.n_2.b0 and e4.n_2.c0. Readers cannot easily tell what these return. The code should use the standard Kotlin collection functions instead, with the same behaviour, so it is readable and easier to maintain.

In PeaceFeedbackContent the native ad is read with e4.n_2.b0(AdManager.pendingActions) and cast to NativeAd. The surrounding code only makes sense if the call returns the first element or null. The comments say only the first pending ad is shown and that null means no ad card, and the result is null-checked. I will replace it with CollectionsKt.firstOrNull, which says exactly that, and import kotlin.collections.CollectionsKt. The composer group around the ad block stays opened and closed on both paths, so the slot structure is unchanged.

The same call appears in FeedbackContent, PremiumScreen, PremiumCardContent and MeditationScreen, so I will update all of them together. Related helpers get the same treatment: c0 on offers, i0 (the last element), Z (dropping the first), l0 (list concatenation), B (a one-item list) and v_2.m (the empty list). One point still needs a look: b0 and c0 may differ, for example if one accepts any Iterable and the other only a List. That matters if pendingActions is not a List. A test should pin down an empty pendingActions, which must show no ad card, and a list of several ads, where only the first is shown.